The log-in page's Facebook flow takes an untyped result and calls a generic log-in observer on the repository. It should go through the shared auth interactor's Facebook call with a properly typed Facebook auth request, matching how the sign-up page now handles Facebook.

Right now LogInLoadingFlow.collectInto accepts a `Result<Any?>` and passes it to `repository.observeLogIn`. It then maps the Resource states to reducer actions: loading becomes LoadingStarted, and success becomes ProgressStepWrapper wrapping the value. The view model's repository is becoming an AuthInteractor. That interactor exposes dedicated calls per provider, and the view model's Facebook pick hands in a `Result<AuthRequest>`. So I should type the parameter as `Result<AuthRequest>` and call `authFacebook`. That way the compiler catches a wrong payload instead of letting an untyped value fall through. Keeping a generic `observeLogIn` would hide which provider is in play. The sign-up side already routes its Facebook result through `authFacebook` too.

The emitted actions stay as they are, and so does the reducer comment about clearing `isSignUpLoading`. I still need to check that `authFacebook` emits the same Resource shapes. A test should feed a successful and a failed `AuthRequest` result and check the LoadingStarted, then ProgressStepWrapper or error sequence.